When a server error interrupts loading or removing processes, the process table and tree stop matching the internal list. Processes loaded before the failure never appear, and a failed removal still drops every selected process from the view, even ones the server kept. Both views should show exactly what succeeded, and load errors should reach the caller.

In the loading path, the catch for ServerException only shows an error dialog. Anything already appended to procs before the failure stays in the list, but neither the tree model nor the table is told about it. The views and the list drift apart, and the caller never learns the load failed. I want to fire nodesWereInserted on processModule.treeNode and fireTableRowsInserted for the rows 0 through procs.size() - 1 that did arrive, skip this when procs is empty, and then rethrow ex so the caller decides how to report it. Rows that are in the list but never announced are worse than a partial list that is announced.

In the removal path, the code calls procs.removeAll(toBeRemoved) and passes the full indices and nodes arrays to nodesWereRemoved, even when an exception stopped the loop partway. As far as I can tell, index counts the entries handled before the stop, so I only want to act on that prefix. If index is 0, I return early. If index is shorter than indices, I trim indices and nodes to that length, then remove only toBeRemoved.subList(0, index). I still need to check that the removal code after this point uses the trimmed arrays. Tests should cover a failure midway through a load, a failure on the very first removal, and a failure partway through removing several processes, checking that the model and table events match procs each time.